The payment interactor and several related interactors and repositories are cluttered with casts that do nothing. Anonymous Rx callbacks are cast to raw Function4, Function, Callable or Consumer. A value already of the right type is cast to CompletableSource. New ArrayList instances are cast to List. These casts hide the real types, make each chain harder to read and weaken what the compiler can check. I want them gone so the code reads as ordinary typed Java. Runtime behaviour must stay exactly the same: the same sources, the same order, the same fields filled.

In PaymentInteractor, zipPayments zips four sources: the expected payment, credit payments, gift payments and cash payments. It combines them with an anonymous raw Function4 that casts each argument in source order and assigns the four fields. That Function4 is wrapped in a redundant (Function4) cast. updateActualPayment passes a typed Function<Integer, CompletableSource> to flatMapCompletable, but first casts it to raw Function. That erases the type arguments the anonymous class already declares. The same method returns its result with a (CompletableSource) cast. It then hands a raw Callable, cast to Callable, to RxExtensionsKt.andThenDefer. The constructor casts each new ArrayList to List. None of these casts changes the type the callee receives. They only add noise, and the raw Function cast also drops useful type information.

The fix is to drop the casts and keep everything else as it is. I am not converting the anonymous classes to lambdas or adding generics to the raw Function4 and Callable. That would change more code and risk different inference, while the aim here is only to remove noise. The raw Function4 stays raw, so its casts inside apply remain, and so does the comment about source order. The typed Function passed to flatMapCompletable keeps its declared parameters, which should now check against flatMapCompletable's signature instead of being bypassed. The ArrayList assignments need no cast because ArrayList is a List.

The one place that needs care is the CompletableSource return. Dropping that cast compiles only if the local holding the chosen result is already declared as a Completable or CompletableSource. Its declaration sits just above the branch, so I should confirm it. It is probably a Completable, since one branch assigns cashPaymentStorage.updateAmount. I also need to check that removing the casts does not change overload selection. Single.zip with four sources and a Function4 should still resolve to the four-source overload. andThenDefer should still accept the Callable as it is.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. That covers DbInfoInteractor's doOnSuccess and flatMap chain, CashPaymentInteractorImpl's zip, TipInteractor and CreditPaymentRepository. In CashPaymentInteractorImpl, dropping the casts leaves the SingleSource and BiFunction imports unused, so those imports go too. Other files in the project probably have the same pattern and can be handled the same way.

Tests should pin down that the behaviour is unchanged. A fresh interactor should report empty credit, gift and cash lists and a null expected payment. When all four sources succeed, zipPayments should fill the fields in source order. If any source fails, no field should be replaced. For updateActualPayment, a non-positive amount should write nothing and go straight on to the load. A positive amount should call updateAmount with that value before the payments are loaded. A failed update should mean no load.